The shop list no longer builds against the shop row model. That model now exposes the shop's link and country through accessors named for the JSON fields. The list adapter still calls older names for the link and the flag name. The list should parse, show and open shops exactly as before. Each row should show the shop URL, open that same URL when its button is tapped, and show the flag for the shop's country.

The adapter fills each shop row from the response JSON. It stores "shop_link" through a link setter. It stores "shop_country_code" lowercased as the country code. At bind time it reads the link back for the URL text and for the "url" extra it hands to EvvanexPage. For the flag it asks for a separate country flag name. The shop row model now has setShopLink/getShopLink and getCountryCode. It has no setLink, getLink or getCountryFlagName, so all four call sites break. Other screens that open EvvanexPage from a shop row are probably being moved to getShopLink as well, so all callers read the same field.

I will rename the link calls to setShopLink and getShopLink. For the flag lookup I will pass getCountryCode() to getIdentifier. I could add a separate flag-name accessor to the model, but the code is already lowercased when it is parsed, and that suits a drawable name. A derived getter would only duplicate the value. The risk is a country code that has no matching drawable. The existing comment covers that case: getIdentifier returns 0 and setImageResource(0) leaves the flag empty. Nothing crashes. An uppercase code from the server is still fine because of the toLowerCase at parse time.

A test should pin three things. Binding a row built from JSON should put the "shop_link" value both in the URL text and in the "url" extra of the move intent. The flag should resolve from the lowercased country code. An unknown code should leave the flag empty and not throw.